The video ad code keeps assigning throwaway locals that are read once on the very next line, for example in VideoCache's cache check and its download-if-missing path. This adds noise without clarity. Fold these into direct expressions so the code reads more tightly, with behavior left exactly as it is.

In VideoCache, isCached stores CacheStorage.hashKey(url) in fileName only to pass it straight to CacheStorage.exists with "vcache" and the context. downloadIfMissing stores the result of resolveCachedPath in resolved only to negate it in the if that calls startDownload. Neither local is reused, and neither name says more than the call it holds. Inlining both keeps the same calls, the same arguments and the same order of evaluation, so behavior does not change. The same pattern turns up in ProgressCallback, VideoAdLauncher, BaseVideoAd and MediaVideoAd, and I am cleaning those up alongside this file so the codebase stays consistent.

I am keeping the call inside the condition instead of reshaping the control flow. Otherwise resolveCachedPath could be run twice or skipped. resolveCachedPath probably has side effects on data, so it must still run exactly once, before startDownload. Existing tests are enough if they pin two things: isCached returns the same result for a given url, and a download starts only when no cached path resolves.